Field length limits on numeric entry boxes are written as bare numbers scattered across the user wizard and other panels. Examples are the mailbox number, the country, city and mobile prefixes, and the DDI/DDN/mobile prefix fields. Some use 30, some use 5, and the cadence field uses 260. Nothing ties these values to each other or to the shared edit-field classes. Any future change to what counts as a "medium" or "short" field means hunting for literals. The wanted outcome is that every such field draws its limit from one shared, named definition, with no change in behaviour for users.

In this wizard, the number fields are all built with a magic number as the first constructor argument: new EditEntero(30, false). These fields are txtNumero, TxtPrefijoPais, txtPrefijo0Ciudad, txtPrefijoCiudad and txtPrefLLamaCel. The same pattern runs through the rest of the screens. The user-data sub-panel and the location step pass 30. The equipment admin panel passes 30 through the one-argument constructor. The plans wizard's pulse field and the remote PBX extension fields pass 5. The ring-cadence EditTexto passes 260. The numbers themselves are fine. The problem is that they are repeated with no name, so the shared limits live only by convention.

The base class EditTexto is the natural home for these limits, since EditEntero and the other edit controls belong to the same family. I'm replacing the literals with EditTexto.LARGO_MEDIO where 30 was used, LARGO_CORTO where 5 was used, and LARGO_MAXIMO for the 260 cadence field. I'm referencing the constants through EditTexto, not EditEntero, because the cadence field is a plain EditTexto and the names should read the same everywhere. Local constants per class would just move the duplication around. The constants must hold exactly 30, 5 and 260. Otherwise this becomes a behaviour change to field lengths, and prefix values loaded from Cons.d.multiwayLocal could be cut off. I still need to confirm the constant definitions match before relying on them.

Each file that doesn't already import EditTexto needs the import added. That covers this wizard, the sub-panel, the location step, the plans wizard and the PBX control. The admin panel and the ring-detection control take no new import, so I should confirm they already compile against EditTexto. The second constructor argument, the setDimension150 calls, the change listeners and the default text assignments all stay as they are.

There is no new logic to test. A small check that LARGO_CORTO, LARGO_MEDIO and LARGO_MAXIMO equal 5, 30 and 260 would pin the refactor down. So would checking that a field such as the mailbox number still accepts up to 30 digits and rejects the 31st, assuming EditEntero enforces the length that way.